The "−" button on a product row in the sales screen's product list does not take a unit out of the cart, so cashiers cannot undo an extra tap from the list. Tapping it should reduce that product's cart quantity by one. On a recalled cart, removing the last unit should ask for confirmation first.

The cart's decrease path, `decreaseQuantityInCart`, works on a `ProductUiModel`. The row's minus callback probably hands over only a `Product`, via the new `onProductDecreased` in the activity. This repository can build `ProductUiModel` rows only in lists, through `productUiModels` and a `SqlQueryBuilder` block such as `FindItemsBasedOnItemGroupQueryBlock`. Nothing turns a single product id into its collection row, which is why the test today hand-writes that SQL. I'll add a lookup by id that calls `dao.findProductUiModels` directly with a bound parameter, rather than writing another builder block just for one row. The query aliases `group_id` to `groupId`, derives `hasModifiers` from an active `ModifierMapping` (status compared case-insensitively), and sets `variantCount` to 1, since the row stands for the product itself.

An unknown id yields null, and the caller should then do nothing. The test should click the row's minus button. Two cart units should drop to one. With a reference id set on the cart, the next click should raise a dialog, and the line should stay until that dialog is confirmed.